Item clicks are handled under several different callback names, and several click-listener types of the same name live in different packages. The interstitial gate therefore cannot hand a click back the same way to every screen. Country, podcast, category, banner and player listeners should all receive the click through one shared contract, so that tapping an item reliably opens it once the ad step finishes.

Right now CountryClickListener's onItemClick(int) calls fragment.loader.handleClick(position, ""), and the actual open happens in openItem(int, String). Its siblings each use their own name for that second step: openItem in the podcast and category listeners, onAdError in TrendingAdListener, openStation in AppLovinAppOpenListener, and playSelected in one of the PodcastAdListeners. They also import ItemClickListener from different places, including app.listeners, interfaces and callback. The code that runs after the interstitial cannot treat them all alike. I'm settling on a single listeners.ItemClickListener with onItemClick(int position, String tag). The ApiClient gate calls that once it is done, and every listener implements it. Renaming each class's method to that one signature is simpler than adding adapters per class.

For this class, that means renaming openItem to onItemClick(int, String) and calling the loader's renamed entry, showInterstitialAd. The class then has two onItemClick overloads, one taking an int and one taking an int and a String. I need to confirm that the one-argument version still belongs to the interface that declares it, probably CategoryClickListener. I'll also point the doc comment at models.CountryItem, since country rows now use that type. The body stays as it is: a null adapter entry is not opened, and the id and name come from the fragment's items at the same position. A test should check that a click passes through the gate and opens the matching item, and that it does nothing for a null entry.